The "121" API failure status code is written out as a bare string literal in many activities and fragments: SplashActivity, SearchListingActivity, ServicesConfirmOrderActivity, AddressBookActivity, VendorAdditionalDetailsActivity, OrderActivity and others. Each one compares against it to switch into error mode. The magic value is scattered, undocumented, and easy to mistype. If it ever changes, every copy has to be found by hand. It should be defined once and referenced everywhere.

In SplashActivity there are three places where a callback checks `apiResultModel.getStatusCode().equalsIgnoreCase("121")`. Each calls `showErrorMode()`, and two of them also `finish()`. Other screens repeat the same literal, either through `equalsIgnoreCase` or `"121".equals(...)`. The value belongs to the API layer, so I'll put a named constant, `API_FAILED_ERROR_CODE`, on `ApiMethodClasses` in the `api_controller` package. Each screen then imports that class and compares against the constant. I'm not creating a helper like `isFailedCode(apiResultModel)`, because the surrounding branches differ: some dismiss progress, some finish. A plain constant is the smallest change that leaves every branch's behaviour exactly as it is. I also keep each call site's existing style. Where the code uses `equalsIgnoreCase` it keeps that. ServicesConfirmOrderActivity's null-tolerant `CONSTANT.equals(status)` stays in that order, so a null status code still doesn't throw there.

The constant must hold exactly "121" for the comparisons to stay identical. I'll grep the whole project for remaining "121" literals so none are missed across the many files this touches. Some comments still say "121 Error message", and they stay accurate. A quick test should pin down that `ApiMethodClasses.API_FAILED_ERROR_CODE` equals "121". A response carrying that status should still route to `showErrorMode()` on the splash path.